The online Robolectric tests for profiles, buddies, mail and the replay upload are hard to maintain. They borrow their helpers from the lobby test class and copy its server start/stop code. They also keep private copies of small view and touch helpers that other online tests need too. The other players live in a static list on the lobby test, so each test class depends on another class's state and cleanup. I want every online test class to share one setup and one set of steps, with no test class depending on another. The tests should check exactly what they check now.

Today ProfileMailTest imports static helpers straight out of LobbyTest: openLobby, otherPlayer, playerList, rows, text, waitForStart, waitUntil, choose and lastHeaderItem. It also repeats LobbyTest's @Before, which starts a GameServer on a free port and points the pool.server.host and pool.server.port properties at it. Its @After ends the app's MPServer, ends every client in LobbyTest.others, clears that static list and stops the server. Beyond that it carries its own open, headerItem, longPress and a touch that always dispatches at (1,1). One test class reaching into another's static list and helpers is fragile, and the same code is about to be needed by the game-screen online tests as well.

My plan is an abstract OnlineTestBase that owns the server lifecycle and the online-specific ways into the screens: openLobby, otherPlayer, playerList, rows, playerRow, longPress, header, fragView, and playedGame for the "two others automatch and the loser leaves" setup. Generic Android steps that are not about the server go to com.zallevia.pool.Steps: waitUntil, waitForStart, open, text, touch and tap. I could instead leave everything static in LobbyTest and just move the other classes' copies there. But LobbyTest would still be the place where every other test gets its server setup, and a test class is the wrong owner for that. A base class lets JUnit run the @Before and @After for every subclass without each one redeclaring them.

Keeping the other players as an instance field in the base fixes the shared static list. JUnit builds a fresh instance per test method, so nothing carries over and no clear() is needed. The base's stopAll also has to cover the game screen. If a test started a GameAct, its game is destroyed and its drawing stopped before the connections go down, so no drawing thread outlives the test. ProfileMailTest never starts a game screen, so that branch is a no-op here, but the null checks must hold.

In ProfileMailTest itself, the class extends the base and drops its own setup, teardown, open, headerItem, longPress and touch. headerItem(act, 0) becomes header(act).getChildAt(0), and list() gets its fragment view through fragView. The inline automatch between Bob and Carl becomes playedGame(bob, otherPlayer("key-carl", "Carl")). The wait for Bob in the player list and his row index become playerRow(lobby, "Bob"). The thread row's separate ACTION_DOWN and ACTION_UP collapse into tap(row, 1, 1). The checkbox touch now passes coordinates explicitly as (1, 1), which is the same point the old helper used. So the events the views see should not change. The now-unused imports (SystemClock, ViewGroup, GameServer, After, Before) go. choose and lastHeaderItem are probably unused here or come from the base, and that still needs a check.

Other files move with this. LobbyTest loses its setup and helpers and extends the base too. The game-screen test switches to Steps for hold, tap and waitUntil. Any helper left only on LobbyTest that someone still calls needs a look. playedGame has to keep the exact wait conditions it used inline: the start listener, and Bob's score rising above 1000 after Carl leaves. Otherwise the profile's "played 1" check could race.

No test changes what it asserts, so the check is that the suite still passes as before. That means the Bob profile test showing one game played, the report toast, mail sent and the mail inbox, thread, reply and spam flow. The same tests should pass run alone and together with the lobby and game tests in either order. Running them together shows that no clients or servers leak between classes now that the static list is gone.